The quote sender still talks to the old exporter interface. It uses a per-project add call and reads the photo name, quote file name and builder as fields. The exporter now writes the cart file, so the sender must move to its current calls. Otherwise the FTP upload of the cart and photo cannot build.

In SenderQuote, the send path builds the exporter with the form and localPhotoPath. It loops over recapViews calling addProject, then reads photoFileName, quoteFileName and builder.toString() as properties to get the photo path, the XML path and the content it uploads to the account's external FTP server. The exporter is now CartExporter, which writes one CartExportRow per product after a header. Its surface is appendRows(view) per recap view, and photoFileName(), cartFileName() and output() as functions. So the sender's calls no longer match, and I only need to rename them here.

The variable names xmlPath and xmlContent are now misleading, because the rows are tab-separated text, not XML. I'll leave them as they are to keep this edit small. Everything else stays the same: the null-server IllegalStateException and the host, login and password lookups. The file names share site code, store code, time and date stamp. A test should check that the uploaded cart and photo names match each other, and that the content starts with the header followed by one row per exported product.